Users can save custom foods and meals, but they cannot save their own recipes. We want users to create, list, edit and delete custom recipes, each with its own list of ingredients, stored under their account, so that recipes they build themselves persist.

The meal interface already covers tracked food, recent food, custom food, and meals under Meal/{name} with ingredients in Meal_Food, plus image upload. Nothing in it handles recipes. I am adding five operations to the interface, each taking the user's uid. The first is a Flow<QuerySnapshot?> for the recipe list, following the custom-food pattern. The second creates or saves a recipe from a recipe map plus a list of ingredient maps and returns Resource<Void>. The others fetch a recipe's ingredients as Resource<QuerySnapshot>, delete one ingredient by id, and delete a whole recipe. Recipes are keyed by meal name, like Meal.

The repository keeps them in Custom_recipe/{name} with ingredients in Recipe_Food. On create, it deletes the existing Recipe_Food documents before writing the current ones. That way an edited recipe does not keep ingredients the user has removed. Deleting a recipe has to clear its Recipe_Food subcollection first, because removing a document in this store leaves its subcollection behind. I could have reused the Meal/Meal_Food calls, but that would mix recipes into the meal list.

Tests should check three things. Saving an edited recipe twice leaves only the latest ingredients. Deleting a recipe leaves no orphaned ingredient documents. Deleting a single ingredient removes only that one.